The objects that hold our shared composable lambdas, such as icons, placeholders and empty slots, have names that look like compiler internals: ComposableSingletons-prefixed classes, and in the note editor even backticked `lambda$…` members. They are hard to read, search and reuse. Give these holders and their members plain, descriptive names, and keep every dialog and drawer working and looking the same.

Right now the AI assistant dialog passes its action icons as ComposableSingletonsAiAssistantDialog.titleIcon, subjectIcon, spellcheckIcon and addCommentIcon. The cloud sync dialog and the Inkpad drawer use holders named the same way. In the note editor the holder is `ComposableSingletons$NoteEditorScreenKt`, and its members are named only by numbers, so nobody can tell which one is the pin icon and which is the delete icon. These objects are hand-written, and they stay objects so each lambda keeps one identity across recompositions. The only real problem is the names. I'll rename each holder to a FooSlots form, NoteEditorSlots for the editor, and give the editor's numbered members names that match the icon or slot they hold. I'm not inlining the lambdas at the call sites, because that would lose the stable identity the comments say these holders exist for.

Member signatures don't change, including the RowScope receiver on untaggedLabel, so every call site only needs the new qualifier. In this file that means the four action calls. CloudSyncDialog and InkpadDrawerContent need the same update, and I still need to find and update whoever calls the editor's members. A build proves nothing is left dangling. A UI check should confirm the same icons still show in the same places.